On a scale where only some points have an answer text (for example only value 1 reads "gar nicht" and the rest are blank), an item in direct-input mode ("DW") does not show the stored answer when a session is reopened. A stored value of 3 comes back as the wrong value. Reopening a session should restore exactly the value that was saved.

When DirectInputAnswerFassade restores an answer, it walks the scale points. It accepts a point if its dbScaleValue equals the stored scaleValue, or if its raw answer text (via SwingUtil.getRawText) equals answerText, ignoring case. When the stored answer has no text, answerText is probably empty. Every point with a blank dbAnswerText then matches through the text branch, so the first blank point wins before the point with the right value is reached. For a single-answer item the wrong value gets set.

The fix is to let the text comparison count only when answerText is non-empty. The match by value stays as it is, and matching by text still works for scales that do have texts. I prefer this to reordering the checks, because a multi-answer item could still collect the extra blank points. The test blanks every text except value 1, sets item 3 to DW, restores a session that stored 3, and asserts that getScaleValues()[0] is 3.0.